The candidate details screen no longer fits the rest of the app. Other screens have moved to the shared activity helper base class, a renamed set of request and response fields in the shared app state, and a different PDF library. This screen still uses the old names, so it falls out of step with them. Its registration submit also never reads the server's returned messages from the response, so after "Updating Information" the user may see no success or error dialog. Bring the screen in line so that submitting and attaching documents work and show the server's result.

Today this screen extends BaseActivity and builds its PDFs with the com.itextpdf.text classes. It waits on AppState.responseReceived, checks AppState.lastResponse, and takes all the eKYC values from AppState.aadharData. The registration task builds a JSON body by hand, mapping gender "M" to "2" and "F" to "1" and converting Dob with parseDobToMillis. It calls submitRegistration, then spins until the flag turns true. Nothing in that task fills `returns` from the reply. onPostExecute only shows a dialog when `returns` has entries of type "S" or "E", so the user can be left on the form with no feedback.

The cause is that the shared pieces have moved. The sibling consent screen now extends ActivityHelper. It resets and waits on AppState.requestDone, and it parses AppState.responseBody itself with Gson, under data then d. The eKYC data now lives in a plain userinfo entity with string getters such as getGender, getDob, getUid, getHouse and getPht, held as AppState.userInfo. The PDF code elsewhere now imports com.lowagie.text. I need this screen on the same footing. Each old name maps one to one: BaseActivity to ActivityHelper, responseReceived to requestDone, lastResponse to responseBody, and aadharData to userInfo. The lowagie Document, Image, PageSize and PdfWriter keep the same class names, so only the packages change.

For the submit result, I follow the consent screen's pattern rather than adding a callback or a new field on the request layer. After the wait I read AppState.responseBody into a JSONObject. I walk data, d, CandidateRegToRet and then results, and hand that array to Gson with a TypeToken for ArrayList<Return>. The results go into `returns` with addAll. That keeps the parsing next to the one place that knows which entity set it asked for, and it matches how the dropdown list is already read on the other screen. The parse sits inside the existing try block, so a missing key or a malformed body ends in the catch and leaves `returns` as it was. onPostExecute still checks responseBody for null before it looks at anything.

Several spots are easy to miss. The attachment task names the PDF classes with full package names, com.itextpdf.text.Document, in two places, for the CV document and the photo document. Those need the lowagie package too, or the import change alone leaves them broken. The photo path decodes the Base64 from getPht, so that call has to read from userInfo as well. The reset of the flag between the CV post ("1") and the photo post ("199") must switch to requestDone. Otherwise the second wait ends at once on the flag the first wait left true.

Other files have to move in step. The consent screen is already switching. ServiceRequest probably needs a look to confirm that it sets requestDone and stores responseBody for both submitRegistration and postAttachment. Any code that still writes aadharData, responseReceived or lastResponse would leave this screen waiting forever or reading null, so I should search the project for those names.

A test should feed a response body whose data.d.CandidateRegToRet.results holds one "S" entry and one "E" entry, then check that `returns` holds both after the task. A malformed body should leave `returns` empty with no crash. On the request side, a test should confirm that Gendr comes out "2" for "M", "1" for "F" and empty otherwise, and that the address fields are escaped from userInfo. A last check should confirm the two attachment posts each wait for their own completion.